The meeting board's month view test does not check what the month shows. It feeds the month endpoint a fixed canned reply dated 2026-12-16, unrelated to the booking made earlier in the test for today at 09:00–10:00. The count check passes no matter which day gets marked. The month view should be checked against the booking itself: the marked day should be today, carrying the booking's start hour.

Right now the test records a room r1 and a booking b1 from today 09:00 to 10:00. Then it loads a hand-written monthViewList response with the date 2026-12-16 and one entry. After switching to the month view, it only checks that mainMonthFragment.monthViewList holds one item with count 1 and that tvSwitchday has seven characters. The canned date never matches today, and nothing reads the date or the hours. So the test proves the fragment parses some response, not that the month marks the booked day. The other tests probably need the same thing: the room's day view through MeetListActivity should draw bookings of the selected date at their hour, leaving out bookings on other days.

I am dropping the canned load and letting the fake server answer monthViewList from the appointment records it already holds. That probably needs a change in the shared test server support, grouping bookings by the date part of appointStartTime and giving the HH:mm start and end hours. Keeping a canned reply with today's date filled in would still be circular, so I prefer deriving it. The test should pin down that the single entry's getDate() equals today, its count is 1, and its first list item's getMeetingAppointStartHour() is "09:00". The existing checks stay: the companyId sent on dayViewList, and the seven-character month label.